Several appeal screens in the app declare a local variable only to return it on the next line. This happens where a compressed image is saved to a file and where a bitmap is rotated. Static analysis flags these redundant locals, and they clutter the image helpers. The code should return the computed values directly, with behaviour unchanged.

In AppealReplyActivity, the image compression helper calls ImageUtils.saveBitmapToFile on the compressed bitmap. It stores the result in newImageFile and then returns that. rotateBitmap declares rotaBitmap at the top, assigns it the result of Bitmap.createBitmap with the rotation matrix, and returns it. Neither variable is read anywhere else, so each is just an extra name between the call and the return. This is the "local variable is redundant" pattern that linters report. I'll return each call's result directly. Splitting declaration and assignment in rotateBitmap adds nothing, and a pure cleanup doesn't justify touching the matrix setup or the log call.

The same pattern appears in AppealTWLActivity, where a file and a resizedBitmap are returned, and in AppealActivity's rotate helper. I'll fix those at the same time so the three screens stay consistent. Nothing about the flow changes. The try/catch over Exception and OutOfMemoryError still returns null on failure, and the rotation arguments are identical. No new test is needed. Any existing image picking or rotation checks should keep passing as they are.